When posting a new question, a failed network request currently leaves the progress spinner running with no message, and an unsuccessful status leaves the spinner up too. Choosing to post anonymously also permanently replaces the user's stored name with the anonymous label for the rest of the screen's life. The screen should always stop the spinner and tell the user when posting fails, and it should keep the real name intact.

Right now, when `nameToShow` is "0", the code assigns "ناشناس" straight into the `UserName` field before calling `redditAPI.AddQuestion`. That field outlives the request. If the user retries, or posts again later with their name shown, it still holds the anonymous label. I'd rather compute a local `sentName` with a conditional and pass that as the name argument, leaving `UserName` untouched. Passing "0" as a separate flag stays as it is, since the argument order is category, text, user ID, name, then flag.

The callbacks have two gaps. In the else branch of `onResponse`, the error toast shows but `pb` stays visible. `onFailure` only logs. Both need `pb.setVisibility(View.INVISIBLE)`, and `onFailure` also needs the same "خطا در برقرای ارتباط" toast. The other screens are getting null-body guards that route to `onFailure`. Whether `onResponse` here already handles a null body needs a look.

A test should cover three cases. Failing the call hides the spinner and shows the toast. An anonymous post sends "ناشناس". A following named post still sends the real `UserName`.